The device info activity declares many local WindowManager variables, each cast from getApplicationContext().getSystemService(Context.WINDOW_SERVICE), and then never reads any of them. The locals add clutter and unused-variable noise. The cast adds a failure mode nothing relies on, and the WindowManager import exists only for these dead locals. I want the window service lookups to stay exactly where they are, so the call sequence and the failure behaviour before the activity is attached do not change. The unused locals, the casts and the import that only serves them should go.

Right now most of the public methods in this activity's chain fetch the window service one or more times. Each fetch is written as something like WindowManager wm = (WindowManager) getApplicationContext().getSystemService(Context.WINDOW_SERVICE), and the variable is never read afterwards. The names vary: wm, wm2 through wm5, windowManager, windowManager2, windowManage, windowManage1, windowManage2, and one, wsemblekdi, whose meaning is unclear. None of them matter past the assignment. The only thing the file uses WindowManager for is these casts, so the import at the top exists just to support dead stores.

The lookups themselves still matter, so I don't want to delete them. One comment in the file says getApplicationContext() fails with a NullPointerException from ContextWrapper if these methods run before the activity is attached to its base context. The getSystemService call is one of the places where that happens. Dropping it would change where, or whether, that failure appears. In a sibling activity, a comment notes that on API 30 and later StrictMode's incorrect-context check reports getting the window service from the application context. Removing the calls would also silence that report, and that is a behaviour change rather than a cleanup. So each line keeps its call as a bare expression statement, in the same position and with the same argument, Context.WINDOW_SERVICE. Only the declaration and the cast go.

Dropping the cast does remove one possible outcome. If getSystemService ever returned an object that was not a WindowManager, the cast would throw ClassCastException. Without the cast, nothing is thrown. For Context.WINDOW_SERVICE that should not happen. A null result already passed the cast unchanged, so null handling stays the same. I'm comfortable dropping a check that nothing depends on, but I'll note that this is the one semantic difference.

One comment needs rewording. Near the middle of the file, a note says that holding the service in a local ties it to the application context rather than to this activity. Once there is no local, that wording is wrong. I'll rephrase it to say the service is fetched again on each call, from the application context rather than from this activity, which stays true. The Context import stays, because Context.WINDOW_SERVICE is still referenced. The other Android imports stay too: Build, Bundle, Environment and Log are still used by the surviving statements. Removing the locals can't cause name clashes, because I'm only removing declarations, not adding any.

The same pattern appears in the other DeviceInfoActivity variants. Some of them pass the literal "window", and there I'll use the inherited WINDOW_SERVICE constant so it reads consistently. Each of those files also needs its WindowManager import removed, and any comments explaining the cast need trimming. Further files in the project probably follow the same pattern and still need a look, so the cleanup is consistent across all of them.

A test should pin down that onCreate still walks the full chain without error on an attached activity, and that getSystemService is still called with the window service at each of the same points. A spy on the application context, counting calls per method, would catch an accidental deletion. It should also confirm that calling a chain method before attachment still fails with the NullPointerException the comment describes, rather than silently succeeding. Beyond that, a clean compile with no remaining WindowManager reference in the file confirms the import removal is complete.